The mailbox list and the receive now find a receiver's interchanges through the rows DCTS keeps of them. Tests that send and then list or receive race the DCTS queue. They need a shared way to wait until a send's rows appear for its receiver.

The mailbox-list test sends two interchanges with sendStreamed and right away asks for the receiver's mailbox list. Now that the list probably reads the rows in ENT_FILE of the DCTS database, there is a window where the queue has not yet reported the send. In that window the list comes back empty or short. The receive test and the support test have the same timing problem. So I am adding a helper to MailboxTestUsers, awaitDCTSRows(receiver, lILog, nRows). It polls through HostTests.waitFor for up to 20 seconds until a count of ENT_FILE rows with that SENDER_ILOG_NO and the receiver's internal user number equals nRows.

I match on the exact count, not on "at least one". A list taken after only the first interchange lands would still break assertions that expect both. The count comes back from HostTests.select as a string, so I compare it to String.valueOf(nRows). That comparison still fails safely if nothing is found yet. Callers have to keep the ILog number that sendStreamed returns and pass it in. The list test then pins down both names and details for the two items.